The switching provider still treats its dispatcher bindings as the old in-house dispatcher type, and its scheduler bindings as the old supplier type. The surrounding code now works with the standard kotlinx coroutine dispatcher and Dagger's provider interface, and the dispatcher that switches between two dispatchers is itself a kotlinx dispatcher. As a result, the casts in this provider no longer match what the bindings hand back. They can fail with a ClassCastException or stop the build. The provider should accept the standard types so that scope creation, the sync scheduler and response building work again.

In `SwitchingProvider2`, cases 1, the one after it and 14 each pull a dispatcher out of a `Binding` and cast it to `Dispatcher`. Cases 1 and the next one pass it to `ProviderStore.createScope`, which yields a `CoroutineContext`. Case 14 holds it alongside the `HttpResponseInfoBuilder` setup. The `IcingHolder` case builds a `SyncScheduler` from a `ScheduledExecutorService` and an `IcingHolder`. Both come from casting `obj2` and `packRepository.holderSupplier` to `Supplier4` and calling `get()`.

The cause is that the types behind those bindings have moved. `SwitchingDispatcher` now extends kotlinx's `CoroutineDispatcher` and implements `Delay`. It takes a Guava `Supplier` for its flag, and other holders such as `TraceSpanCreator` and `WallpaperComponents` now take `dagger.internal.Provider`. A dispatcher binding therefore most likely yields a `CoroutineDispatcher`, and the supplier fields most likely hold Dagger providers. The old casts would throw at runtime, or fail to compile if the old types are gone.

I'll change the casts and locals to `CoroutineDispatcher`, importing it from kotlinx.coroutines. `Provider` is already imported, so the supplier casts become `(Provider)`. I'm not introducing a wrapper or adapter back to the old `Dispatcher` type. That would keep two dispatcher hierarchies alive just for this class, and `SwitchingDispatcher` already shows the direction the code is heading. The null checks stay as they are. `getClass()` on the dispatcher still throws early on null, and `Objects.requireNonNull` still fails at construction rather than inside the scheduler. Cases 1 and the one after it keep their mirrored roles, with the first and second provider swapped. I still need to check that `ProviderStore.createScope` accepts a `CoroutineDispatcher`, and that whatever later consumes `dispatcher3` in case 14 takes that type too. If either still expects `Dispatcher`, it has to move with this.

A test should resolve each affected switch id with bindings that return a real `CoroutineDispatcher`, for example a `SwitchingDispatcher`, and Dagger `Provider` instances. It should then check that no ClassCastException occurs. It should also confirm that a null dispatcher or a null provider value still fails at construction, and that the swapped ordering in the mirrored case still pairs the store with the dispatcher correctly.